The live show preview at the top of the news feed stops playing when it scrolls off screen, and it stays stopped when the user scrolls back to it. It should start playing again whenever it reappears, so the header does not look frozen. Looking up an article's position should also stay safe when no article list is set yet.

Right now the adapter overrides onViewDetachedFromWindow. When a NewsFeedLiveShowViewHolder leaves the window it calls stopVideo, which stops the videoView if there is one. Nothing restarts it. I'll add the matching onViewAttachedToWindow override that calls a new playVideo on the holder, with the same null check on videoView. I'm using the attach and detach pair instead of restarting playback in onBindViewHolder because a recycled header can come back on screen without being bound again. Attach fires every time it becomes visible. I still need to check that videoView.play() is fine to call when the view is already playing, or when it never stopped, such as on the first attach right after a bind that may already start playback.

While I'm here, getArticlePosition guards its loop with getItemCount() > 0 and then dereferences mArticles. getItemCount probably counts the header row too, so the count can be positive while mArticles is still null, and that would throw. Checking mArticles != null directly is the correct guard. A test should cover two things: scroll the header away and back and confirm the video plays again, and call getArticlePosition before any articles are set and confirm it returns without throwing.